The rescue supplement add screen keeps the incoming record id in a field called id_2. The name says nothing, and it does not match the "id" intent extra it is filled from. Rename the field to plain id so it is clear which record a submission belongs to. Behaviour stays the same.

The activity has a field declared as long id_2 = 0. The generated subclass's injectExtras_ sets it from the "id" extra only when the extras bundle is non-null and contains that key. Otherwise it keeps its current value. setIntent calls injectExtras_ again, so a replacement intent can update it. submit() copies it into a local id_1. The suffix is unclear and matches nothing else, so I'm renaming the field to id, which matches the extra key. I'm keeping this to a rename because it should change no behaviour.

The field is referenced from both the activity and its underscore subclass. Both have to change together or the subclass won't compile. The subclass comments that mention id_2 (around init_, injectExtras_ and setIntent) and the submit() doc comment get updated too. I'll leave the local id_1 in submit() alone. Other uses of id_2 still need a search. A test should check that the "id" extra reaches submit(), that it stays 0 when the extra is missing, and that it is updated after setIntent.